In the reset screen's data-available receiver, the buffer holding the band's reply is named buffer21. The name is unclear and makes the reset-status check hard to read. Give it a plain, descriptive name. Behaviour must stay exactly the same, matching the naming cleanups going on across the other screens.

When ReSetDeviceActivity gets an ACTION_DATA_AVAILABLE broadcast, it reads the EXTRA_DATA byte array into a local called buffer21. It logs the array as hex. If the array is six bytes with byte 2 equal to 1 and byte 3 equal to 17, it sends RESET_OK or RESET_ERROR to mhander, depending on whether byte 4 is zero. The comment above says the band answers with 6E 01 01 11 status 8F. The name buffer21 says nothing about what the array holds, and the number in it is unclear. I am renaming it to buffer because it is the only byte array in that branch.

This is only a rename. The length check, the index comparisons, the log text and the messages sent stay the same, so there are no new edge cases. A test should confirm that a six-byte reply with status 0 still gives RESET_OK and a nonzero status still gives RESET_ERROR.